Several local names in the progress view and nearby UI classes are misspelled or misleading. Examples are a sweep variable spelled "Anlge", a one-letter string holding the displayed value, and a numbered width variable. Readers trip over them when they maintain the drawing code. I'd like these renamed to say what they hold. Rendering and behaviour must stay exactly as they are.

In TextRoundProgress.onDraw the arc length is computed into sweepAnlge as 360 * progress / max and passed to drawArc. The centre number is built into a variable named s, as power scaled by progress / max. Its width lands in textWidth1, which is then used to centre the drawText call. None of these names is wrong in effect. The typo and the opaque names just make the method harder to follow, especially next to the comments explaining the start angle and the power scaling. I'll rename them to sweepAngle, valueText and numWidth. These are purely local, so nothing outside the method can depend on them.

I'm keeping every expression identical: the 360 * progress / max formula, the progress > 0.00 guard, the textShow and non-empty text condition, and the centre - width / 2 placement. The redundant + "" concatenation stays too, to avoid any chance of a behavioural slip in a rename-only pass. The same clean-up is going through sibling classes, for example parameter names in LoadingDialog and local span names in JoinGroupHeadView. There, K12DialogHelper.getContext becomes getContent, which is a public rename, so its callers need updating. A test here would only need to confirm the arc sweep and the centred value text render as before.